The pivot style classes build their cell formats through a scattered set of base-class helpers that often differ only in name: a plain format, a default format, a body format, a sized format, an aligned format, a derived format and a four-argument cell format. Border and emphasis helpers have the same problem. Anyone writing or reading a style has to guess which name to call, and two styles doing the same thing look different. I want one consistent, overloaded way to ask for a format, chosen by its arguments. Every style, including the alternate one, should keep producing exactly the same formatting.

In the alternate pivot style, each rule method builds its own CellFormatState and then attaches it to a FormatRule. It does this through four different base-class factories. createCellFormat takes size, font colour, background and alignment. createPlainFormat and createDefaultFormat both take no arguments. createSizedFormat takes only a size. The sibling styles add more names to this: createBodyFormat, createAlignedFormat, deriveFormat with a null base, setOutlineBorder next to setOuterBorder, and createEmphasisFormat. Nothing in the alternate file needs these names to differ. Apart from createPlainFormat and createDefaultFormat, which both take none, they vary only in how many arguments they take.

My plan is to group them under one overloaded createFormat in PivotStyle. The overload is picked by the argument list: none, a size, a size with alignment, a base format with alignment, or the full four. Then I rewrite every call site in every subclass to use it. In this file that is a plain rename at each site: the four-argument calls keep the same arguments, firstRow, lightGray, none and setColumnGrandTotal call the no-argument form, and setData calls the size-only form. The comments about blackHeaderStyle, and about why several rules build their own copy so the thick outer border stays local to them, remain correct and stay as they are. I am not merging those copies into blackHeaderStyle. That would share a mutable format between rules, and setOuterBorder would leak across them.

One renaming does more than change a name. createPlainFormat and createDefaultFormat both become the same no-argument call. That only preserves behaviour if the two old helpers really produced the same state. I still need to compare their bodies in PivotStyle before I delete them. The same check applies to createBodyFormat in the standard style. If any of them set something extra, such as a border or a font, that setting has to move to the call site, or the renamed rule will quietly lose it.

There is also a Java overload point. The standard style will call createFormat(null, EHorzAlign.normal), and it will also call createFormat(EFontSize.normal, EHorzAlign.left). A bare null as the first argument has to resolve to exactly one two-argument overload. I need to confirm the signatures are arranged so that it does, and that the compiler does not report an ambiguity. For the other renames, setOuterBorder replaces setOutlineBorder in the light style, and createBoldFormat replaces createEmphasisFormat in the standard style. Both must keep the behaviour of the helpers they replace.

Beyond this file, the light and dark styles repeat the same colour combinations. Examples are white on dark gray, blue-gray text, gold text, white on blue-gray, and gold on black. I will give them small private helpers built on the four-argument createFormat, so they read the same way as blackHeaderStyle does here. The old base-class names should then be removed rather than left as aliases, so nobody reaches for them again. Before removing them, I need to search the project for other callers, including any styles not covered above.

Testing should pin down that nothing visible changes. For each style, including this alternate one, the test builds the rule list against a pivot range and compares the CellFormatState on every rule with a snapshot taken before the rename. It should check font size, colour, background, alignment and each border edge. I especially want coverage for the rules that used the no-argument helpers, because that is where a hidden difference between "plain" and "default" would show up. I also want coverage for rules that add a thick or thin outer border, to confirm the border is still set only on that rule's own format.